The DASH cache setup in the video player fragment switches threads through an unclear reference, `p0.d`, instead of a recognisable coroutine dispatcher. It is hard to tell which thread the disk-backed cache initialisation runs on. It should plainly run on the IO dispatcher, off the main thread.

Right now `initCache` wraps its work in `withContext(p0.d)`, with `p0` imported from `kotlinx.coroutines`. It is unclear what `p0.d` resolves to. Nobody reading `GlanceVideoPlayerFragment` can confirm that `VideoCacheProvider.initialize(context)` and the rest of the cache setup stay off the main thread, and the build depends on a name that is not a documented coroutines member. The work is cache and disk setup, so `Dispatchers.IO` is the dispatcher that states the intent. I will import `Dispatchers` in place of `p0` and pass `Dispatchers.IO` to `withContext`.

The body stays the same. A detached fragment still has a null `context`, so `return@withContext` still skips the setup, and the suspend signature is unchanged, so callers are unaffected. Only this file changes, but the same unclear reference probably appears elsewhere, so it needs a check. A test should pin down that `initCache` runs its work off the main thread and that it returns without initialising the cache when the fragment has no context.